The job detail screen lacks several small building blocks that the rest of the app is getting. Today it can show a contact's name and e-mail, but it has nothing to show an icon next to a label, no tappable detail row for a job fact, and no short profile card for the other person showing name, city and a verified badge, which can be opened or dismissed. It also has no contact button that shows the pay alongside the call to action. Without these, the screen cannot give quick facts about the job and the person behind it. The screen should provide all of these, styled like the rest of the app.

The screen object currently ends with the contact block, which prints the contact's e-mail in the primary text colour when one is present. There is nothing for an icon-plus-text line, a tappable job detail, a compact profile summary, or a contact button that also carries the pay. Other screens are gaining the same kind of small composables: icon captions, tappable icon rows, cards with a close action. So I'll add them here in that same shape, each as a @JvmStatic composable on the object, so callers elsewhere can reach them the usual way.

I'll keep each piece flat. The icon label is a centred Row of Icon and Text with a 6dp start padding. The details row has the same layout with 8dp padding, takes a caller modifier, and uses clickable with an onClick that defaults to no-op. For the profile, I'll split out a summary that shows fullName (orEmpty, since it can be null), city only when present, and the translated "common.verified" in the success colour only when verified. The outer profile card wraps that summary and adds a close TextButton. One edge case: the outer Column is clickable and so is the inner summary, and both call onOpen. Whichever layer takes the tap, the same open action runs. The close button sits inside the clickable Column and is its own button. Tests should confirm that tapping close hides the card and does not open the profile. The contact button joins the translated "chat.startConversation" label and an optional pay string with " · ". The pay is truncated with toInt and prefixed with "$", and "/payType" is appended only when a payType exists. When pay is null, only the label shows.

The only import I need is clickable. Whether ProfileDto, TranslationTable, ImageVector and the other Material types are already imported in this file still needs a look. Tests should cover: the summary with and without a city and the verified flag, and the button text with and without pay and payType, including that fractional pay is truncated.